The accessor that hands out picture operations (rotate, scale down, downscale, resize, round corners) is currently called getNetworkStatus on AppFacade, and the platform hook behind it is called getConnectivity. Neither name has anything to do with what the object does. Anyone reading the picture editor, the PDF export or the page preview code sees calls such as "network status, rotate left", which is confusing and invites misuse. The accessor and the platform method should carry a name that says they provide picture transformations. Every call site and the Android implementation should follow, with behaviour unchanged.

Today PictureEditor reaches image processing through AppFacade.getNetworkStatus(), which returns a ByteTransform. The rotate-left and rotate-right buttons, the download action and the upload paths use it to rotate bytes or scale them down to 400 * 1000. Other classes use the same entry point: PageScale calls resize, ResumePdf and ResumeDocument call roundCorners, and ResumePDFSaver calls downscale. In AppFacade, getNetworkStatus just forwards to delegate.getConnectivity(). Platform declares getConnectivity abstractly, and AndroidPlatform implements it by returning a new RequestFactory. So the whole chain works, but both names describe networking while the object does bitmap work. The Javadoc on the Android transform class even says its operations are "the picture operations of AndroidPlatform.getConnectivity()".

The fix is a pure rename through all layers. AppFacade.getNetworkStatus becomes getPictureTransform, and Platform.getConnectivity becomes getPictureTransform, with AndroidPlatform's override renamed to match. I could rename only the facade method and leave the platform hook as getConnectivity, but then the mismatch just moves one level down. Keeping the same name at both levels makes the forwarding obvious. I am not renaming ByteTransform or RequestFactory here. That is a separate question, and it would widen the change beyond the misleading accessor.

Because Platform's method is abstract, every Platform subclass must rename its override or the build breaks. AndroidPlatform is one; I still need to check whether desktop or test platforms exist and update them too. Every caller of AppFacade.getNetworkStatus has to switch: PictureEditor, PageScale, ResumePdf, ResumeDocument and ResumePDFSaver. The Javadoc that refers to getConnectivity should be updated as well. Behaviour must stay identical. The 400 * 1000 and 400000 limits, the order of scaling before validatePicture and hashBytes, and the corner-radius division by 100 are all left as they are.

No new behaviour needs testing. Compilation is the main check that no reference to the old names survives. A useful test pins that AppFacade.getPictureTransform() returns the platform's transform, and that rotating in PictureEditor still produces a new pictureId from the rotated bytes.